Removing any user input listener currently gives back the reserved digit key group, even when the listener removed only handled arrows or other keys. An application that still has a digit listener then loses the remote's number keys. The digit group should stay reserved while any digit listener remains, and be released only when the last one is removed.

Today `removeUserInputEventListener` takes the listener out of the `ResourceListenerRegistry`. It then calls `numericKeyEvent.release()` whenever `numericKeysReserved` is set and `numericKeyEvent` is non-null, whatever the removed listener was for. It also never clears those two fields. So removing an arrow listener drops the digits out from under a live digit listener. After a release, the flag still claims the group is held, which probably stops a later digit listener from reserving it again.

I could keep a counter of digit listeners in the add path, but that can drift if a listener is added twice or removed without being added. The registry already holds the truth: digit listeners sit in it as themselves, and the others only as `KeyEventForwarder` wrappers. So after a removal I look up the listeners for `cachedClass`. If `findListeners` returns null, or every entry is a forwarder, I release the group, then reset `numericKeysReserved` to false and `numericKeyEvent` to null. A test should add a digit listener and an arrow listener, remove the arrow one and check that key group 1 is still registered, then remove the digit one and check that it is gone.